Several controls each carry their own private copy of the same routine for loading a bundled PNG into an SWT Image and closing the resource stream afterwards. These copies already differ slightly in form, and a fix made in one is easily missed in the others. Image loading from class resources should live in one shared place that every control uses, and behaviour should stay the same.

Today EditorPanel has a private static loadImage(String) that opens Panel.class.getResourceAsStream(name). It builds new Image(Display.getCurrent(), stream) and closes the stream in a finally block, ignoring any IOException. Panel, OverlayLabelProviderDecorator, CheckboxTableViewerComposite, TableViewerComposite and ButtonSlider each do the same thing with their own class. EditorPanel resolves against Panel.class and not its own class. That matters because getResourceAsStream resolves relative to the class's package, and the two may share a package anyway. I keep that anchor, so the shared helper takes the display, the anchor class and the resource name: ImageHelper.loadImage(Display.getCurrent(), Panel.class, name). Passing the display in, rather than having the helper call Display.getCurrent() itself, keeps the UI-thread requirement visible at the call site, where the existing comments already explain it.

Once the local method is gone, EditorPanel no longer needs the java.io imports. The lazy null checks, refCount and the setExpandedImage/setCollapsedImage calls stay as they are. The helper has to keep the current semantics: close the stream even when Image construction throws, and guard a null stream from a missing resource. A test should check that an existing resource loads into a usable image and that a missing name fails the way it does now, without leaking the stream.